The logger is set up from a loggingPath value rather than from the log location held in the loaded settings, so a log path configured by the user may not be honoured. Startup should write logs to the configured cfg.logPath. The archive panel is also being renamed to talk about directories.

At startup the Manager builds the "com.zalrorel" logger by calling LogFactory.getLogger with loggingPath and Level.ALL. It does this after the settings are loaded into cfg and just before mgr.applySettings(cfg). The settings object has its own logPath. So the log location comes from a separate variable that may not match what the user configured. I'll pass cfg.logPath, because cfg is already loaded and in scope at that point. I still need to check whether loggingPath is used anywhere else or can go away. I also need to check how LogFactory behaves when cfg.logPath is empty or missing, since older settings files might not have it.

Alongside this, the archive panel's loadFolder is being renamed to loadDirectory in another file. Both call sites here need to follow: the background Runnable that reloads getSettings().archivePath, and the finally block that reloads cfg.archivePath. Both calls sit in try blocks that swallow exceptions, so a missed rename would probably only show up as a compile error. A test should check that the logger writes under the configured logPath.